When an app driven through the shell asks for a runtime permission, there is nothing to answer it with. The request just sits there, and any flow behind it (camera, location, storage and so on) cannot go on. The shell should offer an "allow" command and a "deny" command that answer the app's last permission request the way the phone's dialog would, so both outcomes can be exercised.

The shell already has commands such as tap, type, back, wait, png and js. It dispatches them from a switch on the first word and lists them in the help text. When an activity calls for permissions under Robolectric, the request is recorded on the shadow activity and nothing more happens. No dialog appears, and onRequestPermissionsResult is never called. I'll add allow and deny as two labels sharing one case, so they behave the same apart from the grant flag. They take the top activity and read shadowOf(a).getLastRequestedPermission(). If there is no activity or no request, they print "no permission request" instead of throwing.

Otherwise every requested permission gets the same result code, PERMISSION_GRANTED or PERMISSION_DENIED, and I call the activity's onRequestPermissionsResult with the original request code. Delivering the callback is not enough when granting. The app will probably check checkSelfPermission afterwards, so I also grant the permissions on the shadow application. A denial grants nothing, and that is what a real denial does too. There is no per-permission choice, which keeps the command simple. A test should check that allow delivers the request code with all-granted results and makes checkSelfPermission pass, that deny delivers all-denied results, and that either command with no pending request only prints the message.